Every screen in the app declares its own private log-tag constant, and the editor screen is one of many that repeats this boilerplate. The copies drift out of sync, new screens keep adding another, and a screen that gets renamed can keep logging under its old name. The editor screen should log under a tag that comes from the shared base activity, like every other screen, and stop keeping its own copy. Its log output should still be labelled with the editor screen's name, so anyone filtering logs by that name sees the same lines as before.

Today the editor activity keeps a private constant TAG in its companion object, set to the literal "EditorActivity". Every Log.d call in the class passes that constant: when adding the subject or background sticker, when checking the subject cache in cacheSubjectAndRender, in onBorderColorChanged, startCrop, addImageSticker, changeBackgroundImage, changeBackgroundColor, and in the image-pick and crop result handling. The activity already extends BaseActivity with a view binding type, so there is a common parent where a tag can be defined once instead of in each subclass.

The cause is plain duplication. Each activity hand-writes its tag string, so nothing ties the string to the class it lives in. I want the base class to expose a tag property that subclasses read, and I want this activity to use it and drop its own constant. I plan to name the property tag in lowercase, since it is an instance property rather than a compile-time constant, and that also keeps it from clashing with any TAG constant a subclass still has while the rest of the activities are moved over.

One alternative is to keep the companion constant and just make it follow a naming rule. That still leaves a copy per class and still allows a rename to go unnoticed. Another is to have each subclass override an abstract tag, which forces every activity to write the string again. Deriving it in the base class from the runtime class's simple name removes the per-class line completely and follows renames automatically. For this activity the simple name is the same text as the old literal, so the label in the logs does not change. The base-class change and the matching updates to the other activities are separate work; here I only switch this file.

Edge cases are few. The new property is read through the instance, so every call site must run in instance context. The ones here all sit in member functions, and I need to check that none sits inside a companion or other static helper, because those could not reach an instance property. The lambdas handed to the single-thread executors call loadSubjectImage, loadBackgroundImage and loadImageStickerAsync, and any logging inside those would reach the property through the captured activity, which still works off the main thread because the value is only read. Nested classes, if any, would need the outer activity's property explicitly.

After switching the call sites I remove TAG from the companion object and leave STICKER_SUBJECT, STICKER_TEXT, STICKER_OVERLAY and the other constants as they are. The compiler will flag any TAG use I miss once the constant is gone, which is a good check that nothing still points at it. I also want to search this file for TAG inside string templates or comments so no stale mention is left behind.

For testing, the main thing to pin down is that the tag this activity exposes equals "EditorActivity", so existing log filters keep matching. A simple unit or instrumentation check that reads the property on an instance, or a look at logcat while picking and cropping a background image, covers it. The behaviour around the log calls, including the crop intent extras and the border-color handling, should not change, and a build with no leftover TAG references confirms the cleanup is complete.